Tapping in the recent-address list or the address-selector list of the work search address view can occasionally crash the app. This happens when the touched row has no valid adapter position, for example while it is being removed or animated. Such taps should be ignored instead of crashing.

In both touch handlers, the view first finds the child under the tap with findChildViewUnder. It then asks getChildAdapterPosition for that child's position and indexes into the adapter's data when pos is less than the list size. getChildAdapterPosition can return a negative value, NO_POSITION, when the view is no longer bound to an adapter position. This probably happens during layout changes or item animations. A negative pos passes the upper-bound check, so dataList[pos] or datas[pos] throws an out-of-bounds exception.

The narrowest fix is to require pos >= 0 as well as pos < size in both places: the recentAdapter block that calls onItemClick, and the addressSelectorAdapter block that picks clickItem. I would rather guard the index directly than compare against NO_POSITION, because that also covers any other negative value. The rest of each handler stays as it is. A test should tap a child whose adapter position is -1, with data both empty and non-empty, and check that nothing is dispatched and nothing crashes. It should also confirm that valid positions still trigger the click.